Choosing an icon by uploading it is broken. This covers both uploading an SVG icon from the edit dialog and uploading an album image from the icon search screen. When the upload succeeds, the code that handles the result still expects the object it used to receive. It no longer matches what the upload flow hands it, so the icon is never reported as selected and the screen does not close. After a successful upload, the chosen icon's path and name should reach the shared selection event, and the dialog or search screen should then navigate back, as before.

In the two upload-success branches of ExportTask.run (cases 15 and 16), the code casts this.target to UploadCallback. It then reads its listener field and casts that to SvgIconUploadCallback or AlbumIconUploadCallback to reach the fragment. The upload flow probably no longer wraps these callbacks in UploadCallback. The wrapper that ends up as this.target is now a SwitchingObserver, which holds the callback in a field called target. So the old cast either fails at runtime with a ClassCastException or no longer compiles. In both cases the selection never happens. This fits the wider renaming going on in neighbouring code.

The fix is to cast this.target to SwitchingObserver and read its target field, keeping everything downstream the same. For the SVG case, that means building a SelectionEvent from the uploaded FileEntity's full path, the view model's iconName and the "svgSelected" tag. For the album case, the name comes from searchText.get() and the tag is "albumIconSelected". I could instead try to keep an UploadCallback-shaped adapter around. But that adds a layer that exists only to satisfy this dispatcher, and the other call sites have already moved on. I also keep the ordering where iconSelectedEvent is set before NavHostFragment.findNavController(...).navigateUp(), so the event is posted before the dialog leaves. The argument is still read as an ApiResponse whose data is a FileEntity. A null payload would still throw here, which I am not addressing now.

I still need to confirm that every place creating an ExportTask with ids 15 and 16 passes a SwitchingObserver, and that its target really is the matching upload callback. A test should simulate a successful upload for each path. It should check that iconSelectedEvent holds the expected path, name and tag, that navigateUp is invoked afterwards, and that no cast exception occurs.